In ChangePasswordActivity, onCreate sets the soft input mode with the bare numbers 16 and 2, explained only by a comment. Readers have to look up what those values mean. The calls should use the named Android constants so the intent is clear without changing the behaviour.

Right now onCreate calls getWindow().setSoftInputMode(16) and then setSoftInputMode(2). The comment says 16 is adjust resize and 2 is always hidden, and that the second call replaces the first. These numbers only make sense if you already know the WindowManager.LayoutParams values. I want to swap in the framework constants and import WindowManager. I need to be careful about mode 2: it is SOFT_INPUT_STATE_HIDDEN, not SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the comment's "always hidden" label is wrong and I should drop it.

The goal is to keep behaviour identical. So I am not merging the two calls with a bitwise OR, even though the code seems to invite it. Since the second call overwrites the first, the effective mode stays state-hidden only, and the resize flag does not apply. That is why I keep the comment noting that the second call replaces the first. Whether resize was actually intended is a separate question that probably deserves a look against the layout. A check should confirm that the window ends up with mode 2, as it does today.